Three checkout-related screens misbehave once a user does something a little out of the simple path. On the cart, a long press on an item is followed by the ordinary click of the same touch, and that pair should neither leave the item selected nor open another screen or close the cart. On payment, picking one method, continuing, then switching to credit card should fully replace the earlier choice. On My Orders, a first load the server refuses should not leave the screen stuck: when the user returns to it, it should load again.

The checkout tests currently cover only the straight path through each screen. The cart test removes an item and checks the total, but it never long-presses a row. The payment test picks "Vale-refeição", checks that PAYMENT_BY_OTHERS and its name are stored, and stops. The My Orders part opens MyOrdersActivity with a valid user and checks the list. Each of these hides a problem. On the cart, Android delivers a click right after a long press on the same touch. The listeners probably treat the two events on their own, so the long press selects the row and the click then acts on it again, opening an editor or finishing. On payment, switching methods probably leaves a stale id or display name from the earlier choice. On My Orders, a refused first load probably sets a loading or loaded guard that never resets, so resuming does nothing.

The app-side fixes belong in the activities and adapters, and I still need to check those. In this test class I pin down the outcomes. For the cart, I clear the last started intent with AppTestSupport.lastStarted and fire long-click then click twice on row 1, which is probably the first product's row. The item should end up not selected, no activity should start, and the cart must not be finishing. Doing the pair twice also catches a toggle that only goes wrong on the second press.

For payment, I keep the same activity after continuing with "others", check payment_method_card_rb, idle the main looper so the check listener runs, and press continue again. The order must then read PAYMENT_BY_CREDIT_CARD with payment id "3" and name "Crédito Master", so nothing from the earlier method is carried over.

For My Orders, launch gives me no handle for later lifecycle steps, so I drive the screen through Robolectric.buildActivity and keep the ActivityController. I save Maria's KEY_USER_ID, swap in an id the backend will not know, and set up the screen. I wait for the "Usuário não encontrado." toast so I know the refusal was handled. Then I restore the id and call pause().resume(). The existing check that the list fills must then pass, which shows the refused load did not block a later one. Restoring the id before resuming matters, because the rest of the test reads Maria's orders. This needs the Robolectric and ActivityController imports.